The server settings test checks server name, front-panel brightness, SMB, library rescan and remote access, but it never toggles the UPnP search option. A regression there would go unnoticed. The test should turn UPnP search on from the settings page and confirm the stored setting changes.

ServerSettingsTest drives the settings page through its items. It enables SMB with option(...).action.accept(true), runs the library rescan menu, and turns remote access on. It then asserts the resulting server settings through ShadowLuminController, checks the rescan count, and checks settings().serverIsEnableRemoteMode(). The UPnP search toggle on the same page is never touched, so its wiring is untested. I follow the remote-access pattern. I find the option by StringResources.upnp_search, accept true, and assert settings().getServerSearchOnOff() is true. The value is probably stored locally rather than as a controller-side server setting, so a ShadowLuminController.serverSetting lookup is likely the wrong check, but that needs a look.

One catch: if the default is already on, accepting true proves little. I should check the starting value. The app-preferences test, in its new checks, flips its two boolean settings from their current values, which is sturdier. The action goes before the assertion block, so the existing teardown that removes the music library still runs afterwards.